The shared group logger is reached through `GroupFragment.L`. A one-letter static field name is hard to read and hard to search for, and it hides what the field is. We want call sites in the group adapter, head view, explain and tips views to use a descriptive logger name. Logging behaviour must stay exactly as it is today: the same tags, messages and error level.

Today every logging call in this adapter goes through `GroupFragment.L.e(...)`. That covers `onBindViewHolder` for header, footer and content holders, the "position illegal" branch, and the empty-data early return in `updateData`. Once the static field on `GroupFragment` is renamed to `log`, each of those references has to follow, or the file stops compiling. The edit here is purely mechanical. Tags, message strings and the `e` level stay identical, and so do the surrounding conditions, such as `position < infoList.size()` and the null-or-empty check.

I'm renaming the field and updating callers rather than keeping `L` as a deprecated alias. An alias would leave two names for the same logger, which defeats the readability goal. The same sweep touches `GroupHeadView`, `GroupRemindView`, `RoomExplainView` and `OralTipsView`. `RecordPlayHelper`'s logger gets the same treatment, and some callback type references change alongside it. I still need to grep for any leftover `GroupFragment.L` uses in files I haven't opened. No behavioural test is needed beyond a clean build, though an existing adapter test could confirm binding still logs and behaves unchanged.